The auto-suggest fragment has several lifecycle and layout bugs. Inline suggestion lists are misaligned with the card's rounded corners. After a configuration change, the fragment forgets it was in inline mode. When the view is torn down, the soft keyboard stays open, and the presenter is re-attached to the dying view when it should let go of it. The fragment should align correctly, restore inline mode, close the keyboard and release the view cleanly.

Four things are wrong. First, getCardInset computes the corner contribution with Math.cos(45). That treats 45 as radians, so the factor (1 - cos) comes out well off from the 45-degree value the comment intends. Converting with Math.toRadians gives roughly 0.29 of the corner radius. Second, in the savedInstanceState branch only the AutoSuggestType is restored from the bundle, and the inline flag falls back to its default. I can re-read it from the AutoSuggestParams in the fragment arguments, since arguments survive recreation. The non-saved branch already reads those params. I guard against both null arguments and null params.

Third, onDestroyView calls hideKeyboard(searchBox) only after searchBox has been nulled, so it receives null and probably never reaches the window token. I move the call ahead of the nulling while the view still exists. Fourth, the same method calls presenter.attachView(this) where it clearly means detachView. As written, the presenter keeps a reference to a destroyed view and may push updates into nulled fields. Tests should check that the inline flag survives recreation and that the presenter no longer holds the view after onDestroyView. It would also help to confirm that hideKeyboard is invoked with a non-null view, if that can be observed.